RegisterActivity, along with a few related account and payment screens, carries needless verbosity. It uses a fully qualified reference to its own nested timer class and builds a masked phone number through a misleadingly named temporary and variable. The code should read cleanly, with no change in behaviour.

In RegisterActivity the timeCount field is declared as com.velvovia.yingzhi.ui.login.RegisterActivity.TimeCount. TimeCount is nested in this same class, so the simple name resolves to the same type and the qualifier only adds noise. In the branch that shows the password step, the code stores "****" in a local called sixStar, even though it is four characters. It then builds startPhoneNum from phoneNum.substring(0, 3), the stars, and phoneNum.substring(7, 11). I'm inlining the literal and renaming the result to maskedPhoneNum, because that is what it holds.

The substring bounds stay exactly as they are, so they still rely on an 11-digit number. Whatever reads the masked value later in the method probably needs its reference updated to the new name, and I have to check that. The sibling activities get the same kind of tidy-up: redundant toString() calls on getString results go, single-use HttpRequest locals are inlined, and the Boolean temp in AccountSetActivity disappears. Behaviour is unchanged, so a test only needs to confirm that the masked output is identical for an 11-digit number.